When a single auction item is refreshed in the mall's recommended-auction list, the updated status and start/end times are written to whatever item sits at the position remembered when the refresh was requested. If the list is reloaded, paged or reordered before the detail response comes back, the wrong item gets the new status and times, and it may even throw. The update should land only on the auction the detail actually belongs to, and should be dropped quietly if that auction is no longer in the list. Otherwise users see wrong auction states.

Right now the REFRESH_SINGLE_AUCTION event stores event.getPosition() in mAuctionPosition. It checks only that the position is not past the end of the data list, and then presumably asks for the item's detail. When requestGoodsDataSuccess runs, it reads mAuctionPosition again, casts recommendAuctionAdapter.getData().get(mAuctionPosition), copies auctionStatus, auctionEndAt and auctionStartAt onto it, and notifies the adapter at mAuctionPosition plus the header count.

The flaw is that the position is a snapshot. The response is asynchronous, and the data list can change in between, for example through a refresh or load-more. The stale index then points at another auction, or past the end of a shorter list. The detail bean carries an id, and each RecommendBean.DataBean has getId(), so the response can identify its own target. I'll scan the adapter's current data for the first item whose non-null id equals the detail's id, update that item, and return quietly if none matches. I could instead revalidate mAuctionPosition, but that still can't tell whether the item at that slot is the same auction. Matching by id also handles several refreshes arriving out of order, which a single shared field cannot.

The notify call must still add getHeaderLayoutCount() to the found data index, because notifyItemChanged takes an adapter position. The null guard on the bean stays. I compare with getId().equals(detail.getId()) after checking that the item id isn't null, so items without an id are skipped. A null detail id simply matches nothing. The event handler can keep setting mAuctionPosition and its upper-bound check, but its comment should say the response now locates the item by id. Nothing else in the file should need to change, though whether anything else reads mAuctionPosition still needs a look.

A test should load a list, fire a refresh for one item, then reorder or replace the data before delivering the detail. It should assert that only the item with the matching id changes, and that the right adapter position, including the header offset, is notified. A second case should deliver a detail whose id is absent and expect no change and no crash.